Tapping or long-pressing a list item at the moment it is removed or the adapter's data is refreshed can crash the app with an index error in the item click handling. Clicks on items with no valid position should simply be ignored, so users don't see crashes during list updates.

In BaseRecyclerViewAdapter, the click and long-click listeners read holder.getAdapterPosition() and pass mDatas.get(pos) straight to mOnItemClickListener. When the holder is being removed, or the adapter has changed and layout hasn't caught up, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so mDatas.get(-1) throws. A click can still be delivered in that window, for example during a removal animation.

I'll check for NO_POSITION in both handlers and return early, before touching mDatas or the listener. In onClick that means a plain return. In onLongClick I return true so the long press still counts as consumed and doesn't fall through to a normal click. I could bounds-check against mDatas.size() instead, but NO_POSITION is the documented signal for "no longer bound." A test should fire click and long-click on a holder whose adapter position is NO_POSITION and confirm that no exception occurs and the listener is never invoked.